When the zoomable image view has padding, clamping the zoomed or panned image to the edges uses the view's full width and height. The result is an image that stops at the wrong place or leaves gaps. Edge bounds should respect the view's padding.

The edge-correction step builds drawMatrix from baseMatrix and suppMatrix and maps the drawable's intrinsic bounds into a RectF. It then calls edgeOffset on that rect against imageView.getWidth() and getHeight() and translates suppMatrix by the result. The drawable's content area is inset by the padding, so comparing the mapped rect to the full view size computes the available space wrongly whenever padding is non-zero. Panning then overshoots or undershoots by the padding amount. I'll subtract the left and right padding from the width and the top and bottom padding from the height. That fixes the size without touching edgeOffset or how the matrices are rebuilt afterwards.

The base matrix setup and any other place that uses the raw view size should probably get the same treatment. Those still need a look. A test should use an image view with asymmetric padding, pan past each edge, and check that the image aligns to the padded content bounds. With zero padding the behavior should stay the same.